The main events binding class still uses single-letter method and type names (a, d, e, f, i, b_2, android.databinding.e) for its data binding hooks, while the sibling binding classes are moving to the readable data binding names. Mixed naming makes these bindings hard to read and review, and keeps this class from matching the binding base classes. The class should use the same descriptive names as the others and fully satisfy the base binding contract, including how it answers variable assignment. Its current behaviour at runtime should not change.

MainEventsBinding maps three views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and schedules the first bind by calling e(). e() sets mDirtyFlags to 0x2 and calls i(). f() reports pending work while the flags are non-zero. d() copies and clears the flags but binds nothing. a(int, Object, int) has an empty switch and returns false because the layout observes no fields. setViewModel only stores the model. The names carry no meaning, and a(...) is overloaded three ways: mapping, root tagging and field change. That is the main readability cost.

Other bindings in the project, such as CommandItemBinding, TopSlidingCommandsBinding and CommandsButtonsBinding, are switching to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, DataBindingComponent and IncludedLayouts. I am renaming this class the same way rather than adding comments next to the cryptic names. The overrides have to match whatever the base binding type now declares, so a partial rename would not compile. The class comments that mention a(int, Object, int) and d() need updating to the new names as well.

Once the base class uses the standard names, it probably also declares setVariable(int, Object) as abstract. This class has never overridden it, so I am adding an override that returns false. That matches the class today: it routes no variable ids, and the view model comes only through setViewModel. I still need to check the base class to confirm setVariable is really required there, and that no caller expects setVariable to set the view model on this layout. Nothing else should change. The dirty bit stays 0x2, the binding count stays 3, and onFieldChange keeps its empty switch.

A test should build the binding over an inflated root and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs. Third, onFieldChange and setVariable return false for any id. A compile across all the binding classes is the other check, so no stale single-letter override remains.